When a confirm dialog is opened from a widget with a message type and an icon (plus an option type or an options array), the dialog gets a title for that type, but the type itself is lost on the way. The dialog should keep the caller's message type, so its look and behaviour match what was asked for, on every widget class.

Today the showConfirm overloads that take messageType together with an icon and an optionType or options array turn messageType into a title with ZentaviaWidget.titleFromType. They then forward to the longer overload with only message, title, icon, option type and options. messageType itself is never handed on, so the target overload probably falls back to some default type, and whatever depends on the type is no longer tied to what the caller asked for. In some widgets the overload that takes only messageType and options has the same flaw. The fix is to pass messageType on, placed right after the title, through an overload that accepts it.

I prefer forwarding the real value to guessing it back from the title, which only loses information. Passing it on keeps titleFromType as the only source of the default title. This pattern is copied in ZentaviaDropdown, ZentaviaRoundedPanel, ZentaviaTextField, ZentaviaScrollPane, ZentaviaList, Window and TableWidget, and the same edit belongs in each. In the classes that also have the three-argument messageType-and-options form, that form needs the fix too. The overload taking title, messageType, icon, optionType and options probably still has to be added or checked in ZentaviaWidget and every implementation. A test should check that, for example, a warning message type reaches the dialog unchanged through each convenience overload, with the same title as before.